When the RTP port manager's web app is stopped while a caller still holds an allocated RTP port, the manager should stay in the shutting-down state until that port is returned. Today it does not. The allocator never records a handed-out port as busy, so the manager sees no outstanding ports and reports a full shutdown even though a port is still in use. Allocation should mark the chosen port as taken. Stopping the manager with a port out should then log RTPPORT_MGR-5-MGR_SHUTTING_DOWN and no MGR_SHUTDOWN message, which makes the shutdown state trustworthy.

In `RTPPortManagerImpl`, allocation scans the `bits` set for the first clear index with `for (i = 0; bits.get(i); i++);`. It then moves on to preparing the next free index past `i`. Nothing between those two steps sets bit `i`. The port is handed out, but the set that tracks busy ports still shows it as free. Whatever decides whether ports are outstanding at shutdown probably reads the same set, so it finds none and goes straight to shut down. The missing mark could also let a later scan return a port that is already out. The next-index bookkeeping may hide that in the common case, but I would not rely on it.

The fix is to set bit `i` right after the scan and before the next index is computed. The next-index logic then already sees the port as busy. I considered tracking held ports separately for shutdown, for example with a counter. I decided against it because the bitset is already the allocator's record of which ports are busy, and a second record could drift from it. The release path presumably clears the bit. I still need to confirm that it does, so that a returned port really becomes free again. The existing test expects the same port back after release and 16388 as the next one, so it should keep passing once both directions are consistent.

The new test starts the managers and brings up only `com.cisco.dialog.impl.RTPPortManagerImpl` through `initWebApp`. It takes one port, then calls `stopWebApp` without returning the port. It reads every file under `log/MIVR` in the temporary root and checks two things. The trace must contain `RTPPORT_MGR-5-MGR_SHUTTING_DOWN`. It must have no match for `RTPPORT_MGR-\d-MGR_SHUTDOWN` at any severity. A regex is needed because a plain substring check for RTPPORT_MGR-5-MGR_SHUTDOWN would cover only one severity level. The `finally` block still shuts everything down so that later tests start clean.